The JPEG offset input wrapper refers to the ExoPlayer extractor API through short, opaque names (l_2, u_2, x2.a_2.a, i()) instead of the library's real types and methods. That makes it hard to read, to maintain, and to keep in step with the rest of the JPEG and motion-photo extraction code, which now uses the real ExoPlayer names. The wrapper should use the proper extractor input types, assertion helper and method names, and its behaviour should stay exactly the same.

Today OffsetInputReader extends u_2, wraps an l_2 delegate, and asserts through x2.a_2.a that the delegate's position is already at or past the offset. It shifts the reported peek position back by the offset in an override named i(). These names are unclear, and JpegExtractor, which builds this reader after finding the MP4 payload, is moving to ExtractorInput, Extractor, Assertions and the other real ExoPlayer types. So the wrapper has to match, or it will not line up with the delegate type it is handed.

I'll switch it to extend ForwardingExtractorInput, take an ExtractorInput, and use Assertions.checkArgument. I'll rename i() to getPeekPosition() so the override still hits the forwarding method. Renaming the override is the risky part: if the name doesn't match the superclass method, the offset silently stops applying. Keeping @Override makes the compiler catch that. The offset subtraction and the precondition stay unchanged. A test should wrap an input positioned past the offset and check that getPosition, getPeekPosition and the reported length are all reduced by the offset. It should also check that constructing the reader with the delegate before the offset throws.